The composable UI helpers build their rounded-corner shapes with calls like `q86.a(8.0F)`, and the results are typed as the opaque `p86`. A reader can't tell that these are rounded rectangles with an 8 or 16 dp corner radius. That makes every card, button and notice background harder to follow and easy to get wrong. The code should say plainly that it creates a `RoundedCornerShape` of a given dp radius, and the rendering should stay exactly as it is: same corner radii, same clipping, same backgrounds and borders, same buttons.

Throughout this file, shapes come from `q86.a(8.0F)` or `q86.a(16.0F)`. The results are stored as `p86` or passed straight into `ClipKt.clip`, `MathUtils.background`, `lf1.m` (which looks like a border modifier) and the button composable `t09.c`. Nothing at the call sites hints that these calls produce a rounded-corner shape from a dp value. The context makes it fairly clear, though: the arguments are 8 and 16, they sit next to `RectangleShapeKt.getRectangleShape()`, and they go into clip and background. What the code wants is Compose's `RoundedCornerShape(Dp)`.

The trouble is calling that from Java. `Dp` is an inline value class, so the Kotlin function that takes it gets a mangled JVM name, and Java can't call it cleanly. That is why the code reaches it through the opaque `q86.a` entry point. I don't want to hand-write the mangled name or box a `Dp` from Java; both would be fragile. Instead I'll add a small Kotlin object, `CornerShapes`, with a `@JvmStatic fun rounded(dp: Float): RoundedCornerShape` that simply returns `RoundedCornerShape(dp.dp)`. Java then calls `CornerShapes.rounded(8.0F)` and gets a value typed as the real `androidx.compose.foundation.shape.RoundedCornerShape`, so the locals can say `RoundedCornerShape shape` instead of `p86 shape`.

Another option would be to keep `q86.a` and only rename the local variables. That fixes nothing, because the type would still be `p86` and the call site would still be unreadable. Adding overloads on `ComposeUiUtils` itself would also work. A separate Kotlin object is better, because only Kotlin can do the `Float` to `Dp` conversion without the mangled-name problem, and the helper can be reused anywhere else in the project.

Each call site keeps its radius exactly. The header clip, the card background, the notice row, the option rows and the 8 dp shape passed into `xp1` stay at 8. The clickable row's clip, background and border, the continue button, the purchase shape and the confirm button stay at 16. The clickable row builds three separate 16 dp shapes across two statements, and I'll keep three separate calls rather than sharing one value. `RoundedCornerShape` equality is structural, so sharing wouldn't change recomposition anyway. I'm keeping the diff literal.

One thing needs a check. `xp1`'s constructor, `t09.c`'s shape parameter, `MathUtils.background` and `lf1.m` currently declare the `p86` type or some supertype. If `p86` is simply the `RoundedCornerShape` class, the new values slot in directly. If any of those signatures name `p86` explicitly, they either need widening to `RoundedCornerShape` or `Shape`, or they already accept it through the class hierarchy. I'll confirm this for each receiver as I go, and I also need to import `RoundedCornerShape` at the top of this file.

For testing, the important thing is that nothing visual moves. A screenshot or semantics test of the paywall-style screen, the notice row, the option cards and the confirm dialog should match the current output. A small unit test on `CornerShapes.rounded` should check that `rounded(8f)` equals `RoundedCornerShape(8.dp)` and that `rounded(16f)` equals `RoundedCornerShape(16.dp)`. That pins the conversion to the dp unit, not pixels or percent.